The class behind the detail screen's two remembered playback callbacks is named as if it were the playback control itself. It is really a command action, and it also carries a trailer-closing helper that belongs with the trailer toggle. Give it an accurate name and move the trailer logic out, with no change in behaviour.

In DetailContent I build this callback twice. Each time it is rebuilt only when one of its checked inputs changes or the remembered slot still holds the companion value, and then it is stored through percentProtected.m0. The last constructor argument tells the two apart: 0 for the detail control and 1 for the player panel. The object only runs commands against the player using isPaused, isFavorite, seekPosition and scrollState, so the name PlaybackControl says more than the class does. I am renaming it to PlayerCommandAction. I keep the constructor's six arguments and their order as they are, so the remember logic and the 0/1 split stay the same. I am not merging the two call sites, because each needs its own stored slot.

PlayerToggle currently calls the static PlaybackControl.closeTrailer. That couples the toggle to the renamed class, so I am inlining the logic there. It sets showTrailer to false. If resumeAfter was true, it also clears resumeAfter and calls setPlayWhenReady(true). That is probably what the helper did, but I should confirm before deleting the helper. I also need to check other references to the old name across the project. A test should pin down two things. First, closing the trailer resumes playback only when resumeAfter was set. Second, both panels still get distinct callbacks.